In NotificationHelper's countdown parsing, both the success path and the exception fallback store the new CountDownModel in a throwaway local and then return it. This adds noise for readers. The method should return the model directly, with exactly the same results.

Right now the method reads each field from the JSON with optString. The "timeText" field, for example, defaults to "". Each result goes through checkNotNullExpressionValue, and then a CountDownModel is built from the six strings. That value lands in countDownModel and is returned on the next line. The catch block does the same thing with countDownModel2, built through the default-argument constructor: six nulls, mask 63, and a trailing null. Neither local is read a second time, so they only add lines. I'm returning each constructor call directly and leaving the constructor arguments untouched, including the casts and the mask. That way both the normal object and the fallback object stay identical.

The same kind of single-use return local is being cleaned up in other classes at the same time, and this method should follow that style. Behavior does not change. A test could still check a few things. A complete JSON object should give a model carrying its six values. Missing keys should give the defaults. Any exception thrown inside the try should still give the all-default model, not propagate.